The tutorial dialog's "next" button and the card list setup call methods that are not part of the normal fragment or RecyclerView API. As a result the tutorial does not close on the last card, does not advance between cards, and does not space the cards. It should close after the last card, move to the next card otherwise, and keep its card spacing.

Right now the next-button handler takes findFirstCompletelyVisibleItemPosition and adds one. If that equals adapter.items.size, or if the outer condition fails, it calls m0(false, false, false). If the position is past zero, it calls layoutManager.M0(location) and then showCard. During setup the RecyclerView calls i(TutorialItemDecoration(context)). These names are unclear and are not the public API for what each call site plainly means. I map each one to that meaning: dismiss() closes the dialog, scrollToPosition(location) moves the list, and addItemDecoration attaches the 8dp spacing decoration.

I use the public calls and do not keep the opaque names. The intent is clear from the comments ("last", "anywhere after first"). I use scrollToPosition rather than smoothScrollToPosition because showCard runs right away and expects the new card. The edge cases need care. If nothing is fully visible the position is -1, so location becomes 0 and the handler does nothing, not even dismiss. On the last card it dismisses. A test should check that pressing next on the final card closes the dialog, and that pressing it mid-sequence moves forward exactly one card and shows that card.